The event details screen in the transfer flow no longer compiles. It builds a sample ticket from the event's first ticket to show its section, row and seat labels, along with each label's suppression override. It passes those values under argument names that `TmxEventTicketsResponseBody.EventTicket` no longer accepts. The screen has to build against the current ticket model, and keep the same behaviour, so that suppressed or overridden labels still show correctly.

In EventDetailsUIActionsImpl the code builds a test `EventTicket` with the named arguments `sectionLabel`, `suppressedSection`, `rowLabel`, `suppressedRow`, `seatLabel` and `suppressedSeat`. The values are read from the first ticket's `mSectionLabel`, `mRowLabelOverride` and similar fields. Everywhere else, the ticket is read through `m`-prefixed properties: the seat-info extension reads `mSeatLabel`, and SeatSupressionManager reads `mRowLabelOverride` and `mSeatLabelOverride`. So the constructor parameters are probably named the same way now, and these old names no longer resolve.

The fix is to pass the arguments under `mSectionLabel`, `mSectionLabelOverride`, `mRowLabel`, `mRowLabelOverride`, `mSeatLabel` and `mSeatLabelOverride`. Adding alias parameters to the model would leave two spellings for the same field, so I won't do that. I'll keep the values as they are. Each override is still a `SuppressedLabel`, built from the first ticket's `mSuppressed`, which defaults to false, and its `mValue`. When there are no tickets, every label stays null and no override is marked suppressed, as the comment says.

Other files in the same build also need edits: the `getSeatInfo` null handling, the `Item` field rename from `label` to `value` in SeatSupressionManager, and the imports in PresenceSdkFileUtils. A test should build this screen's ticket from an event with no tickets and check that the labels are null and the overrides are unsuppressed. A second test should use a ticket with a suppressed row and check that the flag and value come through.